IntentDelegateActivity still calls helpers with meaningless names. It uses o_2.c to look up the loading layout's child views and i_2.k to report that binding was read before it was set. Nobody reading the activity can tell what these calls do without opening them. The activity should say plainly what it does, through the standard view-binding lookup and Kotlin's uninitialized-property error, and it should behave exactly as it does now.

Right now onCreate looks up app_loading_bar, app_loading_circle and app_loading_webview on the inflated view through o_2.c. It tracks which id is missing so it can report that one, and it builds LayoutAppLoadingBinding from the SBSConstraintLayout root and the IAWebView only when all three are present. Later, if binding is still null, the code calls i_2.k("binding") and then throws null. The opaque names are the whole problem. o_2.c behaves like ViewBindings.findChildViewById, and i_2.k behaves like Intrinsics.throwUninitializedPropertyAccessException. The same i_2-to-Intrinsics renaming is happening in other classes such as PushActivityLaunchReceiver, so this file should follow it.

I'll replace each call with its named equivalent and swap the imports for androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. I'm not rewriting the lookup chain into something more idiomatic. The nested checks and the missingId bookkeeping decide which id gets reported, and that order has to stay as it is. All four casts and the trailing throw null also stay. The throw null still matters because the compiler doesn't know the Intrinsics call never returns.

Edge cases are what they were before. A missing progress bar reports app_loading_bar, a missing circle reports app_loading_circle, and a null web view skips building the binding. Other places that use o_2 or i_2 probably need the same treatment, and that still needs a look. A test should check that a complete layout produces a binding whose root is the SBSConstraintLayout, that each missing child is reported by its id, and that reading binding before it is set throws UninitializedPropertyAccessException naming "binding".